The AppModule2 factory methods carry names that do not match what they return. For example, createDestinationsPresenter actually produces a DestinationMenu. These misleading names make the generated factories and the module hard to follow. Each method should be named after the type it provides.

DestinationsManagerFactory.get() queries its four providers in declaration order and passes the results to AppModule2.createDestinationsPresenter. It then null-checks the returned DestinationMenu. The method name suggests a presenter, which is wrong. The same drift shows up across the module: createServiceFactory returns a ScopedStore, createTransportFactory returns an ElapsedClock, and provideEventHandler returns a Base64Decoder. I am renaming the module methods to match the types they return, such as createDestinationMenu. I am not renaming the factory classes. The factories are referenced elsewhere, so renaming them would spread further than needed.

In this file, both the call site and the Javadoc that ties provider order to the module method's arguments have to follow the new name. The argument order, the per-call provider queries and the null-check message all stay as they are. Every other factory calling a renamed module method needs the same edit, and so does any remaining caller, which still needs a look. A test should confirm the build compiles, that get() still returns the module's DestinationMenu, and that it still throws on null.